When a web page in the Youzan WebView asks for geolocation and the user refuses the location permission, the page never gets an answer. The same happens when there is no activity or fragment to ask from. The page should get a clear denial in those cases so it can carry on instead of waiting forever.

In the geolocation prompt handler of YouzanWebChromeClient, the non-granted branch asks for "location" through the activity, or else through the fragment. It only registers onGranted, which invokes the callback with true. The PermissionBuilder helper has no denial hook, and its PermissionUtils.SimpleCallback.onDenied is empty. So a refusal is swallowed and the WebView callback is never invoked. If neither activity nor fragment is present, the `when` has no branch that fires, and nothing happens there either.

I'll give PermissionBuilder a denied block alongside granted, wired to the SimpleCallback's onDenied. Then each request branch invokes callback with origin, false, false on denial. I'll also add an else branch that denies directly. Passing false for retain avoids caching a refusal for the origin. Tests should check that each path invokes the callback exactly once with the expected values. Other callers of requestPermission keep working, since the denied default is a no-op.